Deleting a video sends the wrong information. The presenter's delete call is described in terms of a house id and a video URL, and the contract uses a store id, user id and video id. Deletion should identify the video by its own id and a type, along with the user's token, so the right video is removed.

Right now DeleteVideoPresenter.deleteVideo takes a houseId, a videoUrl and a token and forwards all three to MineModel.checkVideo. DeleteVideoContract declares the same method as taking storeId, userId and videoId. The types line up, int then two Strings, so the override compiles. But the names tell two different stories about what each argument is. That probably lets callers pass a house id or a URL where the video's id and type are expected. I want one meaning on both sides: the video's id, a type string and the token. I'll rename the parameters in the contract and the presenter together. The contract comment says the view must remember which video it removed, so the view has to keep that id anyway.

Because the types don't change, the compiler won't flag callers that still pass house ids or URLs. I need to check every call site by hand. I also still need to look at MineModel.checkVideo to confirm its parameters really are video id, type and token. The subscription, scheduler and subscriber handling stay as they are. A test should verify that checkVideo receives exactly the videoId, type and token given to deleteVideo, in that order.